The extraction test for a pink-titled event screen checks only that the result's title colour is PINK. But PINK is also what the result carries when no colour range matches at all, so the test still passes if title-colour detection silently fails. The test should confirm that the colour range actually found on the screenshot is the one reported.

Today `call_readsTitleAndChoice_returnsTheEvent` builds a synthetic screen with a pink title box and runs `ExtractFromBitmapCallable` on it. It asserts the event id, the threshold, and `result.colorRange.titleColor == TitleColor.PINK`. Comparing only the colour enum is too weak. PINK is the colour that stands in when no range is found, so a broken colour search would give the same answer. I will assert by identity that `result.colorRange` is `TitleColorRange.PINK_WIDE`, the range whose colour the pink box should match. I need to check that this is the range the callable actually settles on for the drawn box, and not another pink variant that comes earlier in its search order. If it is not, the expected range in the assertion changes, but the assertion stays an identity check. That way the test catches both a missed match and a match on the wrong range.

This swaps the `TitleColor` import for `TitleColorRange` and adds `assertSame`. The service test that borrowed `screenshot()` is dropping its screen-driven cases. It keeps this class only for its OCR and event-db setup, so `screenshot` can become private. I should confirm nothing else still calls it.